In the loop-reference checks of the CI relation utilities, the list that collects the relations read during the tree scroll is named `relationIds`, though it holds full `CIRelation` objects (up type, up CI, down type, down CI) and no IDs at all. The same misleading name is used in both the down-direction and up-direction checks and in the helper that builds the loop error message. Readers take it for a list of identifiers and misread how the error path is rebuilt. The name should say what the list holds, with no change in behaviour.

Two methods in this class look for loop references by scrolling relation rows. One scrolls downward from an up CI and looks for a given down CI. The other scrolls upward and looks for a given CI as an ancestor. Each builds a local list, `relationIds`, and on every row it adds a new `CIRelation` built from the row's up type, up CI, down type and down CI fields. When the target RSM id turns up, the list goes to `generateLoopRelationExceptionMessage`. That helper loads the relations into an `RSMGraph`, asks for the path between the two RSM ids, and builds the "Loop reference between ..." text that a `ValidationException` carries.

The problem is only the name. `relationIds` suggests integers or RSM id strings, but the list's type is `List<CIRelation>` and each element is a whole relation with both endpoints. That matters here because the graph needs both ends of each edge to rebuild the path. Anyone reading the comment about rebuilding the path from the up CI could reasonably wonder how a list of ids is enough. Calling it `ciRelations` matches the element type and removes the confusion.

I could pick something more descriptive, like `visitedRelations`, or take out the local list and pass the graph along instead. The second is a real refactor that changes how memory and control flow work, which is out of scope. `ciRelations` is the plain plural of the element type, and it matches what `rsmGraph.addRelations` already takes, so it fits the existing vocabulary. I will use the same name in both check methods and for the helper's parameter, so the name is the same from where the list is built to where it is used.

Nothing else has to change. The variable is local in both methods and the helper is private, so no caller outside the class sees the name. Argument order stays as it is, including the swapped `toRsmId, fromRsmId` in the upward check. The count limit against `MAX_RECURSIVE_COUNT` stays, and so does the message format. I will still search the class for any other `relationIds` use in the checks, so that no stale reference is left half-renamed; the compiler would catch that anyway. The comment next to the add call in the downward check talks about "this list" without naming it, so it stays correct.

Since behaviour does not change, existing tests of loop detection should pass unchanged, and that is what I will check. If there is no coverage, a useful test builds a small cycle in both directions and asserts the `ValidationException` message. It should check the from and to RSM ids in the right order for each direction, and a path joined with "->". That pins down that the relations still reach the graph intact after the rename.